When text is selected over a classified hyperlink, the classifier's suggestions reach the Compose context-menu path but never the platform floating text toolbar, which is built from an Android Menu. Users of that toolbar see no "Open link"-style action or the classifier's alternative actions. The wanted behaviour is that the classification's label and its actions appear in the toolbar's text-assist group. The first action should sit on the bar itself, the rest should go to overflow, and tapping any item should run its action.

Today TextActionRenderer only renders classification actions as Compose items: each RemoteAction is wrapped in a RemoteActionOrReset and handed to the composable with an optional icon content. Nothing turns a TextClassification into android.view.Menu entries, so the platform toolbar path has nothing to call. I want one static entry point that the toolbar builder can call per slot, with the caller passing the order position and an index. A negative index means "use the classification's own label and intent". That covers classifications that carry only a label and intent and no RemoteActions. I am not building the whole menu in one loop, because the caller probably already decides item order and which slots to fill, so a per-item call fits it better.

Items go in the android.R.id.textAssist group. The label item and action 0 also take the textAssist item id and SHOW_AS_ACTION_ALWAYS, so the platform treats them as the primary assist item. Later actions get id 0 and SHOW_AS_ACTION_NEVER so they fall into overflow. The label item's click goes through TextActionMenuClickListener, and RemoteAction clicks reuse runRemoteAction and return true to consume the event. Index bounds are the caller's job, and an index past getActions() will throw. A test should check the group, id, order, show-as-action flags and click dispatch for a negative index, for index 0 and for a later index.